The generated RPC client stubs, WxClientService among them, are still written against the old client API of the obbelix RPC library. That covers the old config class, the request/invoker/service types and the old JSON converter. We are moving to the library's current client API, where these live under different names and packages. Until the stubs follow, they will not build against it. Every stub should use the current API and behave exactly as it does now: the same remote method names, parameters, URL prefix rules, request registration and result conversion.

Today WxClientService implements RpcService. Each nested request class, such as QueryWechatClient, BindCrm or GetWxClient, extends RpcRequest and sends its JSON parameters through RpcInvoker.invoke under the remote method name. It registers itself with RpcInvoker.addRequest only when a non-null RpcContextCallback is passed, and it decodes the reply with JsonConverter2.jsonObjectToObject. Try counting and the URL prefix lookup go through AppConfig. All of these come from the library's old packages, so the stubs stay tied to an API we are leaving.

The fix is a one-for-one move to the current client API. ServerConfig in com.obbelix.rpc replaces AppConfig. RpcCall, RpcCallBase and ClientInterface in com.obbelix.generic.rpc.client replace RpcInvoker, RpcRequest and RpcService. ConvertUtils in generic.rpc.common replaces JsonConverter2. RpcContextCallback already comes from generic.rpc.common in this file, so its import stays as it is. The call shapes are the same: invoke(service, name, params, this), addRequest(this), addTryCount(category), getUrlPrefix(category, className), and jsonObjectToObject(obj, class, elementClasses, 0, confusionMode). So only the names change, not the arguments. I could add thin classes under the old names that forward to the new ones and leave the stubs alone. That would keep the old API alive indefinitely and hide which stubs were really moved, so I am renaming at the call sites instead.

What must not change is easy to break by accident. getCategory returns null here. Both addTryCount and the prefix lookup are keyed by that null category, and the new ServerConfig calls must receive the same null. getClassName keeps the "salesClient" package spelling, which differs from this file's own package, because it is the remote interface name. In getUrlPrefix, a non-null urlPrefix still short-circuits the lookup. Methods without parameters still send an empty JSONObject. queryNoneCidWechatClientV500 still stores a null pageNum as JSON null and only calls intValue on non-null values. The list-returning getResult methods still pass BXCustomerClientVO as the element class. Conversion failures are still printed and leave the result null.

The comments need the same care. Several of them name AppConfig or RpcInvoker when they explain the prefix override, the default service used by call(), or where a parameter failure ends up. These should name ServerConfig and RpcCall, so that the documentation does not point at classes the file no longer uses.

This is not limited to one file. The other generated services in the same family need the same treatment, including the advertising, short video and account stubs. The account stub imported JsonConverter2 and RpcContextCallback from generic.rpc.util rather than generic.rpc.common. I have to move those imports to generic.rpc.common too, not just rename the classes. There are probably more stubs beyond these. A search for any remaining reference to the old packages, for AppConfig, or for JsonConverter2 should come back empty before this is finished. If the stub generator lives in this project, it probably needs to emit the new names as well, so regenerated stubs do not reintroduce the old ones. That still needs a look.

Beyond the build itself, a test should check the following. Each request class hands RpcCall.invoke the same method string as before, with the same parameter keys. A request is registered only when it is constructed with a non-null callback. getUrlPrefix returns the override when one is set, and otherwise asks ServerConfig with a null category and the "salesClient" interface name. getResult turns a list payload into BXCustomerClientVO elements, and returns null rather than throwing on a malformed reply.